The distance-detection service misbehaves in several ways. If it is stopped within the first minute, before scanning begins, onDestroy touches state that was never set up, and the queued start still fires afterwards on a dead service. Devices with a comma decimal separator, such as German locales, crash in the gravity listener. The per-event sample interval skips the first configured value. The stop-service broadcast is open to other apps. The service should stop cleanly at any time, run under any locale, use the configured intervals in order, and accept the stop action only from the app itself.

Today onCreate schedules startScanningMethod through a fresh `new Handler()` with a 60 second delay, in both the normal branch and the restarted-after-Bluetooth-on branch. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. If the service dies inside that minute, the runnable still runs later and starts scanning on a destroyed service. onDestroy also unconditionally removes the observer, saves mDetectedDeviceList, bumps mCurrentInstance, stops threads and unregisters stopService and mBluetoothOnOffReceiver. Those are probably only set up inside startScanningMethod, so unregistering a receiver that was never registered throws.

My fix is to hold a single `mStartHandler` field, post both delayed starts on it, and call removeCallbacksAndMessages(null) first thing in onDestroy. I could track a separate "started" boolean, but mBeaconManager is probably assigned only once scanning actually starts, so it already shows whether setup happened. I'll wrap the teardown in `mBeaconManager != null`. Inside that guard I also unregister mBatteryStateReceiver, which onDestroy does not release today. I still need to confirm that it, stopService and the Bluetooth receiver are all registered on the same path that creates mBeaconManager. The gravity sensor unregistering stays outside the guard, since it has its own null checks.

The interval bug is an off-by-one. When mEvent is negative it becomes Math.abs(mEvent), and if that is below mSampleInterLength the code indexes mSampleInterval[mEvent]. After the first event that picks the second interval, and the first entry is never used. Using mEvent - 1 lines the event count up with the array, and the branch for mEvent >= mSampleInterLength already clamps to the last entry. In the negative branch mEvent is at least 1 after the abs, so the index can't go below zero. In the second call site I need to check that mEvent can't be 0 when that line is reached, or it would index -1.

The gravity listener formats each axis value with `new DecimalFormat("0.000000")` and feeds the result back into Double.parseDouble. Under a German default locale the formatter writes a comma, and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output match what parseDouble expects, whatever the device language. I'd rather fix the round-trip than replace it, so the six-digit rounding behaviour stays the same. The class-level `df` field also uses DecimalFormat; I should check whether its output is ever parsed back.

The stop-service receiver should only hear broadcasts from this app, so I register it with RECEIVER_NOT_EXPORTED. The transmitter service does the same for its stop, idle and motion receivers. The power connected/disconnected filter uses system broadcasts and stays as it is. Senders of the stop action need to target our package explicitly; that needs a look across callers.

For tests, the key case is building the service, creating and destroying it right away, then advancing the clock past 60 seconds. The event list must not grow, and nothing may throw. After that, a normal start must still restore the saved device list. The gravity idle/motion test should run with Locale.GERMANY as the default, so a regression back to locale-dependent formatting fails loudly. A test that drives repeated events for one device and checks the first scheduled delay against mSampleInterval[0] would pin the index fix.